The board cell accessors have names that say nothing about what they hold. Every board cell carries an item unit id, the footprint part index within that unit, an enemy group slot and a hidden find kind, but these read as "posX", "posY", "offset" and "mode". A "key" counter also tracks repeated kinds. Code that asks "is this cell empty?" reads as a coordinate check, which makes the board rules hard to follow and easy to misuse. I want each of these names to say what it holds, wherever the cells are used, with no change in behaviour.

Each of the 28 by 30 board cells is an Actor. The board rules read the item unit id through getPosX, the footprint part index through getPosY, the enemyManager group slot through getOffset, and the find kind that placeStartTile leaves through getMode. setPosition(itemType, idx) writes a unit and its part index into each footprint cell, and clearPosition resets both. track(key, x, y) writes the unit and part and counts how many times in a row the same key arrives, and getLastKey is compared against a kind. The class comment of the board rules already has to explain that getPosX is the unit and getOffset is the group slot. That is a sign the names work against the reader.

The trouble is that nothing here is a position, an offset or a mode. In the emptiness checks, a test such as getPosX() == -1 together with getOffset() == -1 looks like coordinate arithmetic when it really asks whether a unit or a group sits on the cell. removeUnit uses getPosY as the row into blockOffsets. A name like posY makes that look like a coordinate and hides that it is the footprint part. I will rename the fields and accessors in Actor to unit, part, groupSlot, findKind and lastKind. setPosition and clearPosition become setUnit and clearUnit, because they always set and clear unit and part together.

I could add better-named wrappers in the board rules and leave Actor alone. getCellValue and getCellMark already work that way. But other code reaches Actor directly: ItemData.enqueueDraw reads the part and unit, SlotManager.addMarker reads the group slot, and the farm test calls the accessors on cells. Wrappers would leave two vocabularies side by side. Keeping the old names as aliases has the same flaw. A straight rename at the source, followed at every call site, is cleaner. I will leave the public board-rules wrappers as they are to limit the churn.

This has to be a pure rename. The -1 "unset" sentinel stays in the constructor and in every clear method. The checks keep the same operands and operators, including the non-short-circuit & chains. The calls that pass -1 as the part, when a merged unit is placed back on the origin cell and when tickCell calls track, keep passing -1. The Actor save routine describes writing posX and offset as shorts among its 12 bytes. That comment needs the new names, and the byte layout must not move, or saved games would break.

Beyond Actor and the board rules, I need to update the callers in ItemData, SlotManager and the farm test. I also need to fix the doc comments in this file that mention getPosX, getOffset, getPosY, setMode or "mode": the class comment, and the comments on placeStartTile, probeNeighbors, harvestCell and removeUnit. A project-wide search for the old method names should come up empty before I am done, since any leftover caller fails to compile.

The existing farm tests already pin most of this down once they use the new names. Placing a group records its slot on the cell. Taking the group clears it back to -1. A find kind set beside the farmer drives the "!" and "?" hint, and clearing it removes the hint. A save and load round trip of a cell that holds a unit and a group slot would also be useful, to confirm that renaming the fields did not change what load() reads back.